Several test classes each carry their own copy of the steps for logging in through the drawer's login screen and returning to a fresh home page. The copies are drifting apart and are tedious to keep in step. Tests should share one login routine that every suite can use.

Today ViewerRoomTest.login(email, password) does the whole flow inline. It launches HomePage and runs the asInitHtmlCommon bridge call. It clicks login_button, moves to LoginActivity, fills et_username and et_password, clicks btn_login and waits for the screen to finish. Then it launches a new HomePage, bridges asInitHtmlCommon again, and waits for firstLoad to stop showing. PointsTest, StartApp and HomeShellTest hold near-identical copies. AlertsTest reaches into HomeShellTest.login, which makes little sense for a helper that every subclass of ServerTest could use. So I'm moving login(HomePage, email, password) into ServerTest as a public static method, since bridge, next, waitFor and launch already live there.

ViewerRoomTest then becomes login(launch(), email, password) followed by the firstLoad wait. One difference: the old code bridged asInitHtmlCommon on the first home page before clicking login, and the shared helper does not. I need to check that the drawer's login button works without that first call. PointsTest never did it, which suggests it isn't required. The existing ViewerRoomTest cases should keep passing unchanged.